On the "my" profile screen, tapping the user's avatar should open it in the full-size image viewer, and the picture should actually load there. Nothing covers this today, so it could break unnoticed. A test should guard that the avatar opens large.

The test class for MySmartiActivity already has an open() helper and covers other parts of the screen, but nothing taps the avatar. I want a test that opens the screen, taps the view with id icon, and waits for BigImageActivity to come up. Reaching the activity is not enough, because the viewer could open and show a blank image. So the test also waits until the ImageView iv_detail_photo has a non-null drawable, which pins down that the image really loaded.

Last, I assert that the big-image activity is not finishing. That catches a viewer that closes itself, for example when it gets a missing or bad URL. The app code behind this probably needs a look to be sure the avatar's click listener passes the picture through. The test needs imports for assertFalse and BigImageActivity.